The address add/edit screen is hard to read because its names say the wrong thing. The list of address types is called `courses`, the picked place is `palce_` (a typo), the id sent with the update request is `userId` even though it identifies the address, and a local holding the place's full address text is `zipcode`. Anyone touching this screen has to decode each name before changing anything. I want the names to describe what they hold, with the screen, the picker and the request behaving exactly as they do now.

This fragment drives both adding and editing an address. It fills a spinner from a three-item array, `courses`, holding "Home", "Office" and "Others". When editing, it preselects the spinner by looking up the "title" argument in that array. The place picked in the Places autocomplete is kept in a field named `palce_`. `updateAddressAPi` reads that field's name, latLng and address, geocodes the coordinates to get a postal code, and builds an `UpdateAddressRequest`. The id passed to that request comes from `arguments?.getInt("id")` and is stored in a local called `userId`. In `onActivityResult` the picked place first goes into a local `place_`, is copied into `palce_`, and its address text goes into a local `zipcode`. A comment there admits that `zipcode` does not hold a postal code.

None of these names match what they hold. `courses` has nothing to do with courses. `palce_` is a misspelling that sits right next to `place_`, which makes the two easy to confuse. `userId` suggests the request is keyed by user when the value is the address record's id. `zipcode` needed a comment to warn readers off. The geocoder result in `updateAddressAPi` is just `obj`. The problem is purely readability, so the fix is renaming: `addressTypes`, `pickedPlace`, `addressId`, `placeAddress` and `geocodedAddress`.

In `onActivityResult` I'll drop the intermediate `place_` and assign `Autocomplete.getPlaceFromIntent(data!!)` straight to `pickedPlace`. The order is the same as before: the field is set before geocoding, so a later failure still leaves the new place in place for submit. Once the local is called `placeAddress`, the warning comment about the zipcode name has no job and can go. I'll also update the comments that mention `palce_` and `userId` so they name the new identifiers. I'm leaving the spinner's view id `R.id.coursesspinner` alone. Renaming it would touch the layout and possibly other references, and that needs its own look rather than riding along here. The `obj` local in `onActivityResult` is only indexed and never read. I'll leave it for now rather than widen the scope.

The login screen gets the same treatment. The form body is named `userName` although it carries the username, password and grant type, so it becomes `loginBody`. The `loginResponse` callback parameter becomes `response`. A redundant `.toString()` on an already-concatenated string also goes. The encoded content and the 400/200 handling stay the same.

Since nothing should change at runtime, the edge cases are the ones the code already has, and they keep their current outcome. `pickedPlace?.latLng!!` still throws if no place was picked. An empty geocoder result still falls into the catch, which uses the place name as the address and leaves the postal code empty. `getInt` still yields 0 when "id" is absent. I need to make sure every reference moves together. Since `addressTypes`, `pickedPlace` and `selected` are public vars, I should check whether anything outside this class refers to `courses` or `palce_` before renaming.

A test should pin down that behavior is unchanged. When editing, the spinner selects the index matching the "title" argument. A picked place fills `address_ed` with the place's address and restyles the submit button. The request built on submit carries the same address, the id from the "id" argument, the coordinates, the selected type and the postal code as before. For login, a password containing '&' and '=' should still be sent percent-encoded.